The test classes' Javadoc comments still refer to numbered "Jobs" (for example "Jobs 16-19" on the gate tests and "Job 17" on a single test). Those numbers refer to a list that readers of the code can't see, so they mean nothing and will drift. The comments should say only what each class or test covers, with no job numbers.

Right now GateTest's class Javadoc opens with "Jobs 16-19:". Some of its tests carry comments like "Job 16." or "Job 17, with a mistyped digit taken back." AccountTest and ParentTest do the same with Jobs 3-6 and 13-15. The numbers point to an outside numbering that a reader of the test suite has no way to look up. Anyone who renumbers or splits that list silently makes these comments wrong. The useful part of each comment is the description that follows the number, so I keep that and drop the prefix. Where a comment is nothing but "Job 16." (on homeSwitchesBetweenItsFourTabs, and the Job 13–15 ones in ParentTest), the method name already says what is tested, so I remove the comment entirely rather than leave an empty Javadoc. Where a qualifier remains, such as "With a frame that shows no code first.", it still adds detail the method name lacks, so it stays.

This is comment-only. No test logic, assertions or method names change, so behaviour is identical and nothing new needs testing. The existing tests simply have to keep compiling and passing. The same cleanup applies to the other test classes that use this numbering. I'll grep the test sources for "Job " to make sure no leftover references remain in files I haven't opened yet.